Two tests in HomeTabTest, aFailedNextPageOfNewsKeepsTheLoadedNews and watchedNewsAsksForTheNextPageAfterAFullFirstPage, repeat the same setup almost line for line. Each builds a full first page of 20 news rows, answers the feed's first-page request, installs the default quote socket the way the splash does, starts a host activity and attaches the news fragment. The only differences are the feed path and which fragment is shown. The copies make the tests harder to read and easy to let drift apart. The setup should live in one place so each test shows only what makes it different.

Both tests currently build 20 rows of plain-text news with descending publish times. They register them with server.json under the feed path plus "?direction=&", with a total of 40. They call SocketModule.installDefault(server.app), build an AppCompatActivity with Robolectric and commitNow the fragment into android.R.id.content. The first test passes a NewsFragment with TYPE_RECOMMAND in its arguments. The second passes a bare WatchNewsFragment. After that setup, each test reads the RecyclerView rcv_view from the fragment and waits on the server.

I want a private helper in the test class that takes the feed path and an already constructed Fragment, does the shared setup and returns the fragment. I take the fragment as a parameter rather than a type tag or a factory. That way each test still builds its own instance with whatever arguments it needs, and the helper never has to know about NewsFragment's "data" argument. Because the return type is Fragment, I need the androidx.fragment.app.Fragment import. requireView() is available on the base type, so the callers' next lines keep working unchanged. I keep the host activity local to the helper, since neither test uses it after commitNow. The helper's doc comment should say that it answers the first page with 20 news and installs the socket. The comment in the failed-next-page test saying that only the first page is answered and the next one gets a 404 stays in that test, because it explains that test's point.

The order inside the helper matters and must stay the same. The feed response is registered and the socket installed before the activity exists and the fragment is committed. That way the fragment's first load finds the stub and the socket, as the comment about the splash says. I keep the row JSON byte-for-byte identical, so the 20-item wait conditions in both tests still hold.

Nothing outside this class has to change. A similar helper is being pulled out in QuoteRowsRebindTest for its adapter setup, but that is independent. No new test is needed. The two existing tests must still pass with their current assertions. The failed-next-page test still waits for 20 items and a shown list. The watched-news test still expects a request for the next page after a full first page.